Building a ModRequest takes several separate setter calls, and there is no way to hand over a whole map of string parameters at once. Callers want short, chainable calls for provider, action, data object and a batch of parameters, so a request can be built in one expression.

ModRequest already has setProviderName, setActionName and setDataObject. setDataObject returns this, and the other two probably do as well. Callers such as CoinGateway.isInGame still obtain a request and call each setter on its own line. Extra parameters can only go into the internal params map one at a time. I add short aliases that just delegate to the existing setters instead of renaming those setters. That way the current callers keep compiling and there is only one code path per field. For parameters, I add a dataMap method that copies a Map<String, String> into params with putAll, which needs the java.util.Map import.

A null map is ignored and still returns this. Keys that are already present are overwritten by the incoming values, which callers should know. Since requests come from a pool through obtainPooled, I still need to check whether recycling clears params, or merged entries could leak into later requests. Tests should check that each alias returns the same instance and sets the same field as its setter. They should also check that dataMap(null) changes nothing and that dataMap merges and overwrites entries.